The task list in TaskDao behaves inconsistently across repeated loads. Filtering by status can keep deleted-task conditions from an earlier call, so results drift as the user changes filters. Switching the sort back to "Status" can leave the previous field ordering in place. The status-grouped queries are sent to the Android main thread and finish after the method has returned, so callers may see incomplete results or block the UI. Database errors are printed and swallowed, so subscribers wait forever. Each load should depend only on the current filters and sort, should finish before it reports completion, and should report failures to its subscriber.

Right now the method that builds the deleted-status filter adds to whatever mStatusFilterExpression already holds. Its own doc comment says it starts from the value left by an earlier call on this instance. Because TaskDao is reused, each call ORs another is_deleted clause onto the old expression, and the filter never drops back to "only is_deleted 0" after the user unchecks deleted. The sort has the same kind of problem. orderingComponent is reassigned only when mSortByValue is not "Status". Choosing Status after a field sort keeps the old component, and the query never reaches the status-grouped path, which runs only when that component is null.

The fix for both is to reset the state where it is used. I set mStatusFilterExpression to null at the start of the filter method, and I add an else branch that clears orderingComponent when the sort is Status. I could instead make these locals, but other methods probably read the fields, so clearing them keeps the change small. The two comments need updating to describe the reset.

The status loops subscribe with Observable.fromIterable(mSelectedStatusArrayList).subscribeOn(AndroidSchedulers.mainThread()). The comment admits the filter and the doOnComplete queries run later on the main thread. That means Couchbase queries run on the UI thread, and the outer method can return, or its emitter can be used, before the groups exist. I switch both loops to Schedulers.trampoline(), which runs the loop on the calling thread before the method returns. I prefer that over blockingSubscribe or a separate scheduler because the results and the emitter calls stay in the order the existing code expects, and no new threading is introduced. A side effect is that the queries now run on whatever thread calls the method. I should check that callers of the Single or Observable are already on a background scheduler.

Error handling is the other gap. Both catch blocks for CouchbaseLiteException only print the stack trace, so the emitter never terminates. I add emitter.onError in each. In the delete path near the top, the inner subscribe has no error consumer, so an error there goes to RxJava's global handler instead of the Single. Passing e::onError routes it to the outer emitter. One case needs a look: if the inner error fires, the outer e.onSuccess(1) may still be reached. RxJava ignores the second terminal signal on a Single emitter, and a late onSuccess is simply dropped rather than sent to the undeliverable-error handler, but I should confirm the ordering is acceptable.

Tests should check four things. First, calling the status filter twice, with deleted on and then off, gives only is_deleted 0 the second time. Second, sorting by a field and then by Status takes the status-grouped path. Third, the grouped results are complete when the emitter completes, and the loop runs on the calling thread. Fourth, a thrown CouchbaseLiteException reaches the subscriber's onError instead of leaving it hanging.